When a game or cloud-gaming request in GameRepository2 runs past the 30-second limit, the timeout error can reach subscribers off the main thread, even though every other result from these methods arrives on the main thread. Screens that handle the error by touching views can then crash or misbehave exactly when the network is slow. Every method in this repository should deliver all of its signals, including timeout failures, on the main thread. The same holds for the other repositories that build their request chains the same way.

Every public method in GameRepository2 builds its request the same way. It calls a gameService method, subscribes on IoSchedulers.io(), switches to MainScheduler.mainThread() with observeOn, and then applies timeout(30, TimeUnit.SECONDS) as the last operator. That covers followGameFeed, unfollowGameFeed, the cloud-gaming detail, genre, latest, my-games, related and top-played calls, the game feed and feed detail calls, following, genres, platforms and getGames. Because timeout sits below observeOn, it is the operator closest to the subscriber.

That ordering is the cause. Values and errors from upstream pass through observeOn and arrive on the main thread. But when timeout fires, it raises its error from its own timer. In RxJava the timeout overload without an explicit scheduler runs that timer on the computation scheduler, so the error reaches onError on a computation thread, not the main thread. Callers are probably written on the assumption that everything from these repositories comes back on the main thread. A timeout failure breaks that assumption in the rare slow-network case, which is hard to notice during normal use. There is a second, smaller effect. With timeout downstream of observeOn, the clock measures main-thread delivery as well as the network, so a busy main thread counts against the 30-second budget.

The fix is to swap the two operators so timeout comes before observeOn in each method. Then the timeout error, like any other signal, passes through observeOn and is delivered on MainScheduler.mainThread(). The timer only measures gaps in upstream emissions. I considered the overload of timeout that takes a scheduler and passing the main scheduler to it. That would also land the error on the main thread, but the timer would then run there and the budget would still include main-thread lag. It would also put a scheduler argument in two places per chain. Making observeOn the last operator is simpler and keeps one rule: the thread switch is always the final step. Pushing observeOn into callers would spread the responsibility across every screen, so I am not doing that.

Nothing else about the chains changes. The 30-second value, subscribeOn(IoSchedulers.io()), the request setup, and the `!!` on request.slug, request.id and category stay as they are. So a null slug or id still throws while the chain is being built, before any request is made, as the existing comments describe. The argument order of the getCloudGamingTopPlayedGameList call, which the comment warns about, stays the same. For Flowable, timeout applies to the first item and to each gap between items. Moving it upstream of observeOn keeps that behaviour, but the gaps now follow the network emissions instead of the main-thread delivery.

The same pattern exists in other repositories: CityRegionRepository, RedeemExpeditionRepository, ChatUserRepository, LoyaltyCatalogueRepository, MatchmakingRepository, RedeemMerchandiseRepository, LoyaltyPointRepository, PromotionRepository, NotificationRepository, ContentRepository and probably more. I will reorder them all so the rule holds everywhere. Some of them write observeOn and timeout on a single line, or split the timeout arguments across lines, so I need to read each one rather than rely on a plain text search. I also want a project-wide search for any remaining observeOn followed by timeout.

A test should pin down the threading of the timeout error. If IoSchedulers and MainScheduler can be overridden in tests (they look like wrappers meant for that, but I need to confirm), I can stub a gameService method to never emit. Then I advance a test scheduler past 30 seconds and assert that onError carries a TimeoutException delivered through the main scheduler. A second assertion should check that a normal response still arrives on the main scheduler.